ProgressReporter, which records progress stages and handles the VPN permission result for AccountViewModel, is written against callback and state-holder types with unclear short names and one-letter methods. Its entry point is `k` and its state write is `i`. Code that expects a standard Kotlin one-argument function cannot take it directly, and readers have to guess that `i` is a compare-and-set. The neighbouring account handlers are moving to the standard Kotlin function and coroutine flow types. This reporter should follow so it works with them. Its behaviour must stay exactly the same.

Today ProgressReporter implements `n2.c_2` and does its work in `k(Object)`, switching on `kind`. For kind 0 it casts the argument to a String stage, null-checks it as "progress", and writes it into `viewModel.stateFlow`. The write loops: it reads the value, builds a `NorthstarState.copy$default` with the stage in place, and calls `i(value, copy)`, leaving the loop only when that returns true. For any other kind it checks `result.e == -1` and calls `onVpnPermissionGranted()`. Otherwise it sets the message "需要允许 Skyway 创建系统 VPN 连接" through the same kind of loop. The state field's type is `A2.Q_2`, which says nothing about what it is.

The sibling handlers AuthSubmitFunction, SubmitFormFunction and ActionDispatcher now implement `Function2`, `Function3` and `Function0`, and their `uiState` is typed `MutableStateFlow` with `compareAndSet`. To match them, I make this class implement `kotlin.jvm.functions.Function1`, rename `k` to `invoke`, type both state locals as `MutableStateFlow`, and call `compareAndSet` in place of `i`. I could keep `n2.c_2` and add a small adapter that forwards to `k`. That would leave two names for one entry point and keep the opaque state type in the loop, so I replace it directly instead.

The behaviour must not move. The `copy$default` arguments stay untouched, including the mask values `-129` and `-73` and the trailing `511`, so the same fields change in each branch. The retry loops keep their shape. A false return from `compareAndSet` means another writer changed the state first, and the loop rereads so it does not overwrite that change. The `-1` comparison on `result.e` and the `onVpnPermissionGranted()` call also stay as they are. Outside this file, `AccountViewModel.stateFlow` has to be declared as `MutableStateFlow` for the new local types to compile; that probably changes with the sibling files but still needs a check. Every place that creates a ProgressReporter and calls `k` on it, or passes it where `n2.c_2` was expected, must now use `invoke` or accept a `Function1`.

A test should cover both branches. Invoking kind 0 with a stage string should leave only the progress-stage field changed in the flow's value. A null argument to kind 0 should still throw from the parameter check. For the other kind, a result whose `e` is -1 should call `onVpnPermissionGranted()` and leave the state alone. Any other value should set the VPN message and one boolean field to false, and nothing else. A concurrent update between the read and the compare-and-set should be kept, not lost.